Under the Nimbus look and feel, the header of the geographic elements table in the bounding-box component shows the wrong color once a validation error is cleared. Hiding the error color paints the header text with the header's saved background color, so the column titles become invisible or unreadable instead of going back to their normal look. After the error indication is hidden, the header text should return to the foreground color it had before. Other look-and-feels, where the background is restored, should keep working as they do now.

Today initComponents saves only the header's background color, in geoEle4GeoBndBoxBackground. hideErrorColor reads the "LookAndFeel" property from Conf. Under Nimbus it calls setForeground on the table header with that saved background value. Otherwise it calls setBackground with it. The Javadoc even admits that under Nimbus the background color is reused as the foreground. That is the bug: header text and header background end up the same color after the error is cleared. The error path probably changes the foreground under Nimbus, likely because Nimbus ignores header background changes, so the restore has to bring back the original foreground, not some other value.

The fix is to also save the header's original foreground in initComponents, right after the background is captured and before anything can change the header. I'll keep it in a new field beside the background one, and use that field in the Nimbus branch of hideErrorColor. The non-Nimbus branch keeps restoring the background as before. I considered reading the default foreground from UIManager when restoring instead. But taking the value from the live header matches how the background is already handled, and it gives back whatever the component actually had. I'll also fix the Javadoc so it says the foreground is restored under Nimbus and the background otherwise.

A test should run under Nimbus, call hideErrorColor after showing the error color, and check that the header foreground equals the value it had right after construction. It should also check that the non-Nimbus path still restores the original background.